The particle-spawning procedures pass the particle count to `m_8767_` with a redundant `(int)` cast on literals that are already integers, such as `(int) 1` or `(int) 4`. This adds noise to the code. The casts should go, and every particle effect should look exactly the same as before.

In `FireballWhileProjectileFlyingTickProcedure.execute`, each of the three `m_8767_` calls on a `ServerLevel` casts an integer literal to `int`: 1, 4 and 7 for the three particle types. Casting an int literal to int does nothing. It just clutters the calls. Dropping the cast leaves the overload, the count, the spreads of 0.1 and the speed of 0 exactly as they are. The same pattern appears in the fire breath and freeze procedures, and probably in other generated-style procedures too, so I will clean them all in the same pass.

The one case that needs care is where the count is an expression rather than a literal. There a cast may be narrowing a double and must stay. I will only remove casts that sit directly on integer literals. No behaviour changes, so a test only needs to confirm that the project still compiles and that the particle counts passed are unchanged.